The server list screen's contract has misleading method names. The call that shows the blocking loading dialog is named as if it ends loading. The one that dismisses the dialog is named as if it navigates back. The method that fills the filter panel with service keys is named as if it shows filtered servers. Readers have to lean on comments to know what each one does. The names should say what the methods actually do, and behaviour should not change.

In ServerListView, finishLoading actually shows the loading dialog through NavigationActivity.showLoadingDialog. goBack dismisses it through dismissLoading. showFilteredServers receives the sorted, de-duplicated service keys the presenter gathers from loaded servers. Only the interface comments make this clear: one even says "goBack dismisses it". I'll rename these to showLoadingDialog, dismissLoadingDialog and showServiceFilters, with the parameter renamed to serviceKeys. With names that say what they do, the explanatory comments on the two dialog methods can shrink or go.

This is a pure rename, so the bodies stay identical. That covers the getActivity() null guard, hiding the filter view on a null or empty list while the old adapter items stay, and swallowing exceptions when the host isn't a NavigationActivity. The interface, ServerListFragment and ServerListPresenterImpl (refreshServers and endLoading) have to change together. Any other implementers or mocks of ServerListView probably need the same update; I'll search for them. Existing presenter tests should verify the new method names in the same order: showLoading then showLoadingDialog, and hideLoading then dismissLoadingDialog then stopRefreshing.